The notification tests look up posted notifications by the hard-coded IDs 30001 and 30003. If the IDs the app uses for its reminders ever change, the tests break or check the wrong thing. The tests should follow the app's own notification IDs instead of copies of the numbers.

Right now NotifReceiverTest fetches the reward reminder with getNotification(30003) and the plain reminder with getNotification(30001). UnityPlayerActivityTest also checks getNotification(30001). These numbers are probably copies of IDs the production code posts under. Nothing in the tests ties them to that code, so a renumbering would make the tests fail or quietly look in the wrong slot. The tests should refer to UnityPlayerActivity._notifID1 and _notifID_rew directly. The other option is a shared test constant, but that would be one more copy that could drift. For this to compile, those fields must be reachable from the test package. I still need to check that they are static and not private, and that they hold the values the tests expect.

The assertions themselves stay as they are: title and text, the count of 1, and the intent that opens. One thing is lost. The tests no longer pin the literal values, so a mistaken collision between the two IDs would not be caught here. For a reminder ID that is acceptable. I'll make the same change in UnityPlayerActivityTest so both tests read from one source.